When a reader finishes connecting, the state that marks it ready does not carry a runnable startup workflow. It carries the connection's workflow factory as is, not the per-reader backend that factory should produce. The ready state should hold the startup backend built for this reader, its connection and its reader configuration, so startup actually runs against that reader's messenger.

Today `ConnectionState.nextState`, on a `RenderState2Event` while in `CardreaderConnecting`, builds `ReaderReadyEvent` by handing `readerWorkflows` straight into the startup-workflow slot. Other status outputs only copy themselves into `connectorStatus`. So nothing ties the startup to this reader's messenger, its `connectionId` or its `ParameterList` config. `ReaderReadyEvent.startupWorkflow` is also typed as a plain `Workflow<Unit, Any?, Any?>`, which hides the mismatch. The fix I want is for the factory to make the backend itself. I'll call `readerWorkflows.createCardReader` with a `CardreaderMessenger` built from the connection id and the card reader manager, plus the connection id and `readerConfig`. I'll retype the event field to the factory's backend type so it is rendered with Unit props, the way the feature workflow renders it. I pass null for the render context, since nothing builds one.

`nextState` gains two optional parameters, defaulting to null, so other call sites keep compiling. Only the connector-output branch in `CardreaderWorkflow` passes the connection id, so it also has to pass the messenger and reader config. Edge case: `cardReaderManager!!` throws if a ready event arrives without a manager, just as `connectionId!!` already does. A test should pin down that the ready event's startup workflow comes from the factory for that connection and config, and that non-ready statuses still only update `connectorStatus`.